The generated Moshi JSON adapters build their field adapters through several scattered helpers with unclear names, including ones from unrelated packages. The shared helper in GeneralHelpers only works as an extension with a raw Class and returns an untyped adapter. It should be one typed helper that handles parameterized types such as List<PrayerNote>, so every adapter class can use it.

Right now GeneralHelpers has an extension, Moshi.moshiAdapter, that takes a Class<*>. It asks the Moshi instance for adapter<Any> and returns JsonAdapter<*>. That return type is too loose to assign to fields like JsonAdapter<Int> or JsonAdapter<List<PrayerNote>?>. The Class parameter also rejects the result of Types.newParameterizedType. That is probably why callers reach for other helpers: createAdapter, MoshiHelpers.adapter, and an oddly named a_2.h. I'll turn it into a plain generic function, moshiAdapter<T>(moshi, type: Type?, fieldName, expression), that returns JsonAdapter<T>. The field's declared type then fixes T. Making it non-extension matches how callers already write GeneralHelpers.x(moshi, ...). The type is asserted with !!. Intrinsics.checkNotNullExpressionValue still guards the returned adapter.

Moshi's three-argument adapter overload that takes a field name is public. I also add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. I also need the java.lang.reflect.Type import. Every adapter class except CountryJsonAdapter switches to the new helper. CountryJsonAdapter needs an explicit <String> type argument. MoshiHelpers.buildString becomes newBuilderWith. A test should check that a parameterized List<PrayerNote> adapter, and the other converted field adapters, round-trip correctly.